The notification service's message callback, and the helpers it hands messages to, take a PushMessage instead of Firebase's own message type. So the callback does not override what FirebaseMessagingService declares, and pushes may never reach our handling. Incoming Firebase messages should be handled directly.

FCMNotificationService extends FirebaseMessagingService but declares onMessageReceived with a PushMessage parameter under @Override. Firebase delivers a RemoteMessage, so either the annotation fails to compile or, at best, our method is never the one called. handleMessage and logMessageDetails receive the same object, so their parameter types have to match the callback. I could keep PushMessage and convert at the entry point. But what PushMessage is remains unclear, and a conversion layer adds a place for fields to get lost. Taking RemoteMessage everywhere and importing it from com.google.firebase.messaging is simpler.

Since handleMessage and logMessageDetails are public, any callers elsewhere that build or pass a PushMessage still need a look. Every accessor used on remoteMessage in the method bodies must also exist on RemoteMessage. logMessageDetails relies on its try/catch when a field is null, and that should keep working. A test should send a RemoteMessage through onMessageReceived and confirm it reaches handleMessage. A second test should confirm that a message with null fields only logs in logMessageDetails and does not crash.